In the map location picker, every reverse-geocode request makes a new Baidu GeoCoder, and the old one is never released. Neither earlier instances nor the last one are freed when the screen's view model goes away. Native geocoder resources should be released so repeated lookups and screen exits don't leak.

Right now `reverseGeocode(LatLng)` assigns `geoCoder = GeoCoder.newInstance()` on every call, and the comment says it gets its own listener each time. The previous instance is simply overwritten and never has `destroy()` called on it. The Baidu SDK expects that call to free native resources, so each map drag or tap that triggers a lookup probably leaks one. Nothing in the view model tears down the final instance when the ViewModel ends, either.

I could try reusing a single GeoCoder, but the existing design sets a fresh listener per call. Destroying the previous instance before creating the new one is the smallest fix and keeps that behaviour. I'll also override `onCleared()`, call `super.onCleared()`, then destroy and null out `geoCoder` if it exists. Both places need null guards, since the first lookup and a screen closed before any lookup both start with a null field.

One edge case needs a look: destroying an instance while its request is still in flight may drop that callback. That seems acceptable, because the newer request supersedes it. A test should check that repeated calls destroy the prior instance and that `onCleared` works both with and without a lookup having happened.